In the header setup of UserOrderServiceChargeRecordPresenter, the two divider views are fetched with explicit casts to View. findViewById already returns a View, so those casts are pointless. The IDE flags them as redundant, and they clutter code that is otherwise straightforward. Remove that noise while keeping behaviour exactly the same.

When the presenter builds the header view, it looks up user_order_service_item_view_line_small and user_order_service_item_view_line and casts each result to View. findViewById's declared return type is already View, so the cast converts nothing and is only noise. Dropping it changes no runtime behaviour: the same view, or null, gets assigned. Any later null handling is unaffected.

I could also remove the casts to TextView and ImageView just above, or switch everything to a generic findViewById. That would depend on the compile SDK level, which I'd have to check first. Those narrowing casts do real work today, so I'll leave them and scope this to the two purely redundant ones. No other file needs to change. A test wouldn't tell us anything new beyond confirming the header still inflates and both divider lines render as before.